When voice recordings from several segments are stitched together, each new segment begins right at the start time of the previous segment's last audio frame. That frame's duration is ignored, so the timestamps overlap and playback can clip or glitch at joins. Each segment should start only after the previous one's last frame has fully ended.

In the concatenation loop, each sample from the extractor is written with presentationTimeUs set to ptsOffsetUs plus its own sampleTime, and lastEndUs tracks the last sampleTime seen. After the segment, ptsOffsetUs grows by lastEndUs plus SEGMENT_GAP_US. That measures up to the start of the final sample, not its end, so the next segment's first frame lands inside the previous one's last AAC frame whenever the gap is smaller than a frame. The comment's example of 4_976_000 µs followed by 4_977_000 µs shows the overlap.

I will make lastEndUs the sample's start plus one AAC frame, which is 1024 samples times 1_000_000 divided by the track's KEY_SAMPLE_RATE from format. At 44.1 kHz that is 23_219 µs with integer division, and I'll correct the comment's example to match. This assumes 1024-sample frames, which holds for AAC-LC but probably not for HE-AAC. A test should feed two segments and check that the second one's first PTS equals the first one's last PTS plus one frame duration plus SEGMENT_GAP_US.